Importing a contacts file that is not valid JSON, or whose JSON does not match the expected contact structure, currently throws out of the import flow instead of telling the user anything. The app probably crashes or silently fails. Users should instead see an error dialog saying the import file is invalid, so they understand the file cannot be used and can choose another.

In the import path of ContactsIxportViewModel, the JSON string goes straight into a Moshi adapter for List<ContactIxportData> via adapter.fromJson. The only failure handled afterwards is a null result, which comes from a JSON literal null and is reported as zero imported contacts. Moshi throws JsonDataException when the structure or types don't match, and an IOException (JsonEncodingException is a subclass) when the text is malformed. Nothing catches either, so the exception propagates out of the function. I'll wrap the fromJson call itself, catch those two types, post NavigationEvent.ShowErrorDialog through dialogsMutable with the string contacts_ixport_import_file_invalid_message, and return early. The existing null branch stays as it is.

I'm not using a broad catch of Exception because it would also swallow unrelated programming errors. Keeping the try narrowly around parsing means later mapping code still fails loudly. The new string resource still has to exist in the resources, so I need to check that and add it if it's missing. Tests should feed in malformed text and a structurally wrong document such as an object instead of an array, and check that each one posts the invalid-file dialog and imports nothing. A literal null should still report zero contacts imported.